The base room template fragment is out of step with the classes it talks to. The message listener, the seat-menu and invite-menu listeners, the guard seat callback, the user-info tool action listener, the skewer list callback, the gift dialog factories and a seat view method now have different names. The fragment still overrides and calls the old ones, so it no longer builds. It should be brought back in line so that every seat action, gift, message and menu works exactly as before. The renames must not change any behaviour.

Right now the fragment wires up a lot of anonymous callbacks. The message listener hands appended messages, queue updates and mentions to the handler, and drops them once the handler is null. The skewer list callback shows and hides skewers and game results on the seat found by user id. The seat menu calls presenter.removeSeat, setSeatCount, refreshSeat and lockSeat, opens CanUpSeatListDialog, or shows the seat status dialog. The invite menu calls showNotice, hideSeatRole(SeatRole.ANCHOR) or HostSettingActivity.start. The user-info tool listener sends gifts, mutes, kicks, opens the homepage or order page, and handles "@". Every one of these is marked @Override, so each name has to match its interface exactly.

The need comes from the collaborators. Their interface methods and entry points were renamed: MessageListener, ListCallback, RoomMenuHelper.SeatMenuListener and InviteMenuListener, GuardSeatCallback and RoomUserInfoDialog.ToolActionListener. GiftDialog's two newInstance overloads became separate factories, and the seat view's charm update method was renamed too. The presenter and BlindDateTemplateFragment are being updated in the same pass, with isCurrentUser, observeMembers, showSeatInfo and so on. Until this fragment follows, the @Override annotations fail and the calls to GiftDialog and SeatView no longer resolve.

I'll rename each override and call site to the new name and keep every body as it is. I won't add bridge methods or deprecated aliases on the interfaces. Two names for one callback would let the fragment compile while the helpers dispatch only to the new name, so the old override would silently stop being called. A direct rename makes the compiler find every mismatch. The GiftDialog case needs its own care. The old overloaded newInstance is now two distinct factories: one takes the seat model list and the other takes a single user's id, nickname and avatar. I need to pick the right one at each of the two call sites rather than rely on overload resolution. refreshGiftDialog uses the renamed guest setter and keeps its visibility check.

Several new names read oddly against their bodies. onLockSeat removes a seat, onCancelMute locks one, onStopCountdown sets the seat count, makeLeaveSeat shows a user card, lockSeat(account) kicks a user off the mic, and onAt2 is unclear. I'll keep each body bound to the method that occupies the same slot in the interface, so behaviour is preserved. But I need to check in RoomMenuHelper and RoomUserInfoDialog that each menu item really dispatches to the method whose body I'm keeping. If the helper pairs a menu item with a differently named method than before, a wrong pairing would swap actions such as lock and remove without any compile error.

Some edge cases stay as they are. The null-handler guard still covers all three message callbacks, the empty-queue check stays, and the userSeat null guards stay in the tool listener. updateCharm still indexes seatViews without a range check, as its comment says. The guard callback still sets the chosen role with -1 as the seat index, and its seat-state method stays empty. The gift dialog dismiss listener still clears the reference and posts false to the password state.

Beyond this file, every other subclass of BaseTemplateFragment and any other implementer of these listeners probably needs the same renames, and I'll search the project for the old names. A test should check the wiring. Triggering each seat-menu and invite-menu entry and each tool action should reach the same presenter method as before. The two gift dialog entry points should build the multi-guest and the single-user dialog respectively. A message that arrives after the view is destroyed should still be dropped.